The link-click listener's first argument has an inconsistent, misleading name. It is called "position" in the interface and "id" in the adapter, yet it is really a link-mode code (2 for e-mails, 1 for phones). Rename it consistently so implementers understand what they receive.

In TextLinkifier, OnLinkClickListener declares onLinkClick(int position, String text, LinkType linkType). The comment in onValueClick already admits the first argument is not a position. It is 2 for e-mails and 1 for phones, the same codes the linkMode field uses. The implementers make things worse. NotificationDialog calls it position, and this adapter calls it id and names the string source. A reader of the adapter would probably think it gets a row id and some source text. I'll rename the parameter to linkMode everywhere and reword the comment to match. In the adapter I'll also rename source to text, which is what sendEmail and callPhone actually receive.

This is purely a rename, and Java does not bind parameter names across overrides, so behaviour stays the same. Email still goes to AppUtils.sendEmail, Phone still goes to callPhone, and other link types are still ignored. Any other implementers of the interface probably deserve a look for the same naming. A compile check is enough here, and no new test is needed.